Scene34 loads a background texture plus texture atlases for the key and both doors, and none of them is freed when the player leaves the scene. Moving from level to level keeps piling up GPU texture memory. Each scene's textures should be released when that scene goes away, and Scene34 should do the same as its sibling scenes.

Scene34 loads backgroundTexture, keyTA, mDoor1TextureAtlas and door2TA right after creating them. Its own code never unloads them, so each of these textures probably stays resident in the texture manager after the scene is swapped out. The sibling scenes (31, 32, 33, 35) have the same gap, and I'm fixing them the same way. I'll tie each loaded texture to the scene through SceneManager.unloadTexturesWith(scene, ...). That way the scene's teardown releases them, and I don't have to write a long, easy-to-forget list of unload calls in unload().

I register the background right after backgroundTexture.load(), inside the block that creates it, because that local is out of scope later. The key and door atlases I register after door2TA.load(), once all of them are loaded. I should also check whether Scene34 loads any other texture, for example a font, that also needs registering. A test should switch into Scene34 and back out repeatedly. It should then confirm that the texture manager's loaded count returns to its baseline and that no sprite renders with an unloaded texture while the scene is still active.